In the web-view ad video view, the collapsed "closed" state is written as a literal 1-pixel height in several places. The placeholder height default, the show and hide short-circuits, and the layout check that keeps the outer height while sizing the container all test against 1 separately. This makes the collapsed height hard to change and easy to get out of sync. The wanted outcome is one shared definition of the collapsed height, used by every one of these checks.

Right now, when the requested placeholder height is 0, the code forces it to 1 so the view stays in a measurable collapsed state. The comment there says onPlaceholderStartShow, onPlaceholderStartHide and setViewLayoutParams all rely on that same 1. Show returns early when getHeight() > 1. Hide returns early when getHeight() <= 1. The layout path calls setHeight(getHeight(), mVideoContainerOptimalHeight) only when the outer height equals 1 and mVideoContainer is still 0 tall. These four places must agree. If someone changes one literal and misses another, show could skip its expand or hide could animate a view that is already collapsed.

I'll point all four at sCollapsedHeight. I'm probably reusing a static that already exists in this class or in AnimatedAdContentVideoView; if it doesn't exist yet I still need to declare it with the value 1, so behaviour doesn't change. I'm not using a local constant in each method, because the point is a single definition. The comments that say "1 pixel" may be worth rewording later, but they stay accurate as long as the value is 1. A test should check three things. A zero placeholder height ends up at sCollapsedHeight. Show expands from exactly that height and skips anything taller. Hide does nothing at or below that height.